The warehouse check in StockinQuickConsignState uses the names `split` and `split1`, which hide what they hold: the raw setting text and the warehouse ids parsed from it. Rename them, and the loop variable `s`, so the popup check reads clearly. Behaviour must stay exactly as it is.

The check reads the setting stockin_purchase_check_num_warehouse_id, with an empty string as the default. If the text is not empty, StringUtils.split breaks it on commas. The loop then counts how many entries, converted with NumberUtils.toShort, equal warehouseId. A count of zero sets isCheckNum to false. Today the raw text is called `split`, the array is `split1` and each entry is `s`. Those names describe the operation, not the data, so a reader has to trace the code to learn what each one holds. I'll rename them to warehouseIdText, warehouseIds and listedId. I'll leave the `flag` counter, the isEmpty guard and the toShort fallback as they are, so that entries that are not numbers still compare as 0.

This is a rename of local variables only, so callers and other code need no changes. The existing comment above the block still matches. Tests should pin down the current behaviour. An empty setting leaves isCheckNum unchanged. "3,7" with warehouse 5 turns the check off. A list that contains the current warehouse keeps it on. A non-numeric entry matches warehouse 0.